The order adapters decide when to hide the price area and when to show the refund header by comparing the order status to bare numbers like 296, 304 and 306. That is hard to read and easy to get wrong when the codes are copied between adapters. The checks should use the named status values from SanfangOrderStatusHolder instead.

In CommonOrderAdapter, the `when` on `sanFangOrderStatusHolder.currentStatus` makes `cl_refund` visible for 296, 304 and 306. It then fills `tv_time` from `refund_info.dateline`, or uses empty text when `refund_info` is null. The same literal codes show up in OrderAdapter and OrderBackAdapter. They appear in the refund header checks and, as 291/292/293, in the price-info checks. Nothing there says what each number means. If a code ever changes, each place has to be found and edited by hand.

I'll reference the named fields on SanfangOrderStatusHolder: STATUS_USER_APPLY_REFUND, STATUS_STAFF_START_DELIVERY_CUSTOMER_APPLY_REFUND and STATUS_DELIVERY_COMPLETE_CUSTOMER_APPLY_REFUND. In the Java adapters I'll also use STATUS_ORDER_CANCLE, STATUS_ORDER_WAITING_RECEIVE and STATUS_ORDER_RECEIVED_NOT_DELIVERY. I'd rather not declare local constants in each adapter, because that would spread the definitions again. The values must match the old literals, so I need to check what each constant holds. For the Java `switch` cases they also have to be compile-time constants. Behaviour should not change. A test should confirm that the refund header shows for exactly those three statuses, that time and tip are empty when `refund_info` is null, and that the price area is hidden for the three cancel/receive statuses.